The equipment panel works out its total row count and whether it needs a scroll indicator in two places. One is in the layout code. The other is in the routine that rebuilds the item list, and that copy only runs when a column count is already known. The two copies can drift apart, and it is unclear which one is in charge. I want that decision made in one place, tied to rebuilding the items, so the panel stays consistent after layout and after any later refresh. Visible behaviour should not change.

Right now the layout code calls reloadItems() before it computes columns, gridLeft, visibleRows and gridTop. Inside reloadItems(), after setSelection, there is a totalRows/hasScroll calculation guarded by columns > 0. On the first layout that guard probably skips, because columns has not been set yet. On later layouts it runs with the previous geometry. The layout then repeats the same calculation with the fresh geometry, so the second copy is what actually takes effect during layout.

I'll move the reloadItems() call after the geometry is computed and delete the copy in the layout code. That makes reloadItems() the only owner of totalRows and hasScroll, and its doc comment should say so. Once the layout guarantees columns before the call, the columns > 0 guard is redundant. Dropping it also makes the method compute fresh values every time, not sometimes keep stale ones. I'm choosing this over keeping both copies or leaving the calculation in the layout code. Item refreshes that happen outside layout need the row count updated too, and only the rebuild routine sees those.

The edge case is any caller that invokes reloadItems() before the first layout. Without the guard, items.size() % columns would divide by zero there. I still need to check every call site, such as equip or unequip handlers, to confirm they only run after layout. A narrow panel where columns computes to zero was already a division by zero in the old layout code, so that is unchanged. A test should confirm that the scroll flag and row count match before and after, both when the items fit in visibleRows (totalRows clamps to visibleRows) and when they overflow.